The content lambda for the cloud album's AnimatedVisibility casts its receiver to an unclear placeholder type named `t.n_2`, not Compose's real AnimatedVisibility scope. This should use the real scope type so the code reads clearly and matches the other animated content lambdas being cleaned up.

In `CloudAlbumVisibilityContent.invoke`, the first argument is cast to `t.n_2` and kept as `animatedVisibilityScope`. The null check on `$this$AnimatedVisibility` then runs against it. The name already says what it is, but the type is an opaque identifier, so nobody reading it can tell it is `androidx.compose.animation.AnimatedVisibilityScope`. Sibling lambdas like `AnimatedSectionVisibility`, `LyricAnimatedContent`, `RadioSection` and `AnimatedVisibilityContent2` have the same cast. I'm switching them all to the real type together so the codebase stays consistent.

The fix is just an import of `AnimatedVisibilityScope` and a retyped cast. The variable keeps its name, and the composer and int handling and the null check stay as they are. I'll keep the Function3 signature taking `Object`, because `invoke` overrides the raw `kotlin.jvm.functions.Function3` interface. The remaining concern is that the cast must still succeed at runtime. A test should compose the cloud album section with the selection visible and confirm the songs render without a ClassCastException.